The grade list helpers on GradeEnum still build the old grade model from the module.account package, while the account module's grade selection screen works with its own grade model and gets its list through a separate token utility. The enum helpers should produce the account module's grade type directly, so the screen can use one source of grade data without copying between two near-identical models.

Right now getGradeLsit walks every GradeEnum value and builds a GradeInfo from it. The grade code is the value as text, the name comes from getName, and only the grade whose value is 1 is marked selected. getGradeLsit2 does the same when selectedGradeInfo is null, and otherwise takes the selection from the given grade. The selection grade screen, SelectGradeAct, also has to move from TokenUtils to these enum methods, and it works with the account module's AccountGradeInfo. So the enum has to return that type. I could convert GradeInfo to AccountGradeInfo at each call site, but that repeats field copying wherever a caller needs it. It is simpler to change the parameter type, the return types and the object the loop builds, and leave the selection logic alone. I keep the method names, odd spelling included, so existing callers only see a type change. Any other code still reading GradeInfo from these methods needs a look, and so does whether the old model import can go anywhere else.

A test should pin down several things: one entry per enum value, the code equal to the value as a string, and only grade one selected in the plain list. It should also check that getGradeLsit2(null) matches getGradeLsit, and that passing a selected grade changes which entry is marked.